Our list items still implement the old base-class contract: bind, createHolder and setItemId/getItemId. The base ListItem now expects bindView, getViewHolder, getIdentifier/setIdentifier and a view type. The items need to follow that contract so they compile and get the right view types again.

EndlessProgressItem currently overrides bind(holder, payloads) and calls super.bind. That override resets the switch to off on every bind, so a reused holder never stays on. It builds its holder in createHolder(View) from the data-binding found on the view. It reports only getLayoutRes. The base class's hooks are now named bindView and getViewHolder, and it also asks each item for getType. So these overrides probably no longer match anything. They may fail to compile under @Override or stop being called. I'll rename both methods and keep their bodies as they are. That keeps the switch reset and the null-check on the binding intact.

For getType I'll return the same layoutRes that getLayoutRes returns. The layout already uniquely identifies each row kind, and that avoids a second set of constants. The same edit goes into LoadMoreItem, SimpleProgressItem, ErrorEmptyItem, ErrorConnectionItem and FullscreenProgressItem. TitleItem also moves getItemId and setItemId to getIdentifier and setIdentifier, and its doc comment changes to match. A test should check that getType equals the layout resource. It should also check that binding a reused holder turns the switch off.